When a user leaves the recently visited components screen and then comes back to it, the fragment instance is reused and only its view is recreated. In that case the accessed-components state is off while the screen is visible. The flag should be on whenever the screen's view is showing, so the screen behaves the same on every return.

Right now `ZOHOCreator.setAccessedComponents(true)` runs only in `onCreate`, and the comment there says it gets cleared in `onDestroyView`. A fragment can have its view destroyed and rebuilt without `onCreate` running again, for example when it sits on the back stack and the user navigates back to it. In that case `onDestroyView` clears the flag and nothing sets it again, so the flag is out of sync with the visible view. The right fix is to set the flag at the start of `onViewCreated`, because that lifecycle call pairs with `onDestroyView`. I update the comment to match.

I leave the call in `onCreate` as it is. Setting the flag to true twice on first creation does no harm, and removing it would change the timing for anything that probably reads the flag between `onCreate` and view creation. That ordering still needs a look. A test should destroy the fragment's view and recreate it without recreating the fragment, and then check that the accessed-components flag is true again.